Tests that use the mock meter-server rule leave global state behind: a logged-in account, the update-in-progress flag, activity observers and the progress indicator. Tests without the rule that run afterwards can start logged in or otherwise polluted. They should start in a clean, logged-out state, as the app does on launch.

Right now MeterServiceRule resets the static state only in before(). It nulls AccountManager's mInstance, sets AsyncUpdate's isAlreadyUpdating to false, clears BaseActivity's observers list and turns BaseActivity.showProgress off. after() only stops the server. Tests that use the rule start clean, but whatever they leave in those statics stays there for the next test. A test without the rule that runs later then probably sees a logged-in account or a stale observer. Its outcome depends on test order.

I'll move the four resets into a private static helper and call it from both before() and after(). The reflection helpers throw checked exceptions, and after() has no throws clause, so there I'll wrap any failure in an IllegalStateException rather than swallow it. I'll stop the server before resetting, and I'll add a short comment explaining why after() resets. A test should check that the account singleton is null after a rule-based test finishes, so a later test without the rule starts logged out.